The startup test only waits for some dialog to be showing on the main screen and screenshots whatever the latest one is. That gives no guarantee it is the main-page popup, and nothing checks that the popup does anything. The test should wait for that specific popup and confirm that tapping its image opens the invite-friend screen the entry's route points to.

Once MainActivity is up, StartTest currently waits until ShadowDialog.getLatestDialog() is non-null and showing, then screenshots its decor view as "5-main-dialog". If some other dialog appears first, or after the popup, "latest" is the wrong one: the wait can pass early and the screenshot can show the wrong dialog. So I'll wait until getShownDialogs() contains a MainPageDialog, and take the screenshot from that same instance instead of re-reading the latest dialog.

The screenshot alone says nothing about behaviour, so I also want to click the popup's image. I'm not sure the image has an id I can rely on. I know view_close exists, and the image is probably its sibling at index 1 in the same parent ViewGroup. That assumption is fragile, and I should check the layout. After performClick, shadowOf(drive.app).nextStartedActivity should name XbInviteFriendActivity, because the entry's route is xbInviteFriend. The test should pin exactly that: the correct dialog type is chosen, and a click on its image starts that activity by class name. This needs imports for MainPageDialog and ViewGroup. No production code changes.